Opening a cram item card for an item whose difficulty has not yet been picked in the dialog crashes, or fails to bind, because the card expects a current difficulty to already be set. Such an item should instead open on its first unlocked difficulty and show the matching title and description.

Today the bind code in CramPageAdapter reads item.getLocalCurrentDifficultyBean() and immediately calls getType() and getDesc() on it. The only guard is a comment saying the item must already have a current difficulty. When the user has not chosen a difficulty in the dialog, that bean is null and binding throws. The fix is to fill in a default before the first use. I walk item.getDifficultys() in order, take the first entry whose getStatus() is not 0 (which I take to mean unlocked), and store it with setLocalCurrentDifficultyBean. I store it rather than use a local fallback so that later reads of the item see the same choice the card shows.

One edge case remains. If every difficulty has status 0, or the list is empty, the bean stays null and the crash remains. Whether that can happen, and whether getDifficultys() can itself return null, still needs a look. Tests should cover three cases: a null current difficulty with a locked first entry binds to the second, unlocked one; an already-set difficulty is left untouched; and the title and description come from the chosen entry.